The mapper code does null-parameter checks through several in-house helpers with unclear names, such as o.ParameterChecks and o.Checks. Every mapper should use the standard Kotlin null check instead, so the code is consistent, easier to read and less tied to those helper classes.

UpdatePinReqDTOMapper.map guards its Pair argument with ParameterChecks.checkNotNullParameter(dataModel, "dataModel") before it builds an UpdatePinRequestDTO from first and second. The pin-screen mappers use ParameterChecks, and the mutation mappers use Checks.checkParam. These are two differently named helpers for what is probably the same job. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and is already on the classpath because kotlin.Pair is imported. I am switching every call site to it rather than choosing one of the local helpers. That removes the oddly named dependency, and the signature matches, so each call stays a one-line swap.

The method's behaviour stays otherwise unchanged: field order into the DTO is untouched. Before I delete ParameterChecks or Checks, I still need to check whether any other class uses them. A test should pass null and assert that the exception names "dataModel", and should check that the first and second values land in the matching DTO fields.